In the presenter factories such as ReaderModule_ProvidePresenterFactory, the dependency that supplies the model is called `providerProvider`. The name repeats itself and does not say what the provider supplies, which makes the factories harder to read. Each factory should give this dependency a name that says it provides the model, and behaviour should not change.

Today ReaderModule_ProvidePresenterFactory holds a Provider<ReaderModel> named `providerProvider`. It asserts that the provider is non-null in the constructor. In get() it passes `providerProvider.get()` to `module.providePresenter`, and it throws a NullPointerException if the module returns null. The static create() method passes the same parameter through. The name probably comes from the parameter of the underlying @Provides method being called `provider`. That is unclear, and in any case the name hides that this is the model. I'll rename the field, the constructor parameter and the create() parameter to `modelProvider`, matching what the type holds.

Callers use positional arguments, so renaming a parameter does not break any call site. The null assertion, the null-return check and its message all stay as they are. The same rename applies to the Login, Detail, Search, Profile, Favorite and Settings factories, so the naming stays consistent across modules. Any other factories that use this pattern still need a check. No behavioural test is needed beyond confirming that the project compiles and the presenters still get injected.